When the first page of media fails to load, whether from a network error or a non-successful HTTP response, the initial load never completes. The list stays stuck waiting, with nothing logged. The initial load should always finish: on failure it should complete with an empty result and no further pages, and the cause should be logged so it can be diagnosed.

MediaInitialCallback is a Retrofit callback that feeds the first page into a paging `callback`. Today `onResponse` only calls `callback.onResult(data, null, 2)` when `response.isSuccessful()`. Any other status falls through silently, and `onFailure` is an empty method. The paging layer is therefore never told the initial load ended, which probably leaves the list in a permanent loading state. The comment on `onResponse` states this gap outright.

I want both failure paths to call `callback.onResult` with `Collections.emptyList()`, a null previous key and a null next key. The null next key matters: a non-null value like 2 would invite the pager to fetch page 2 after page 1 failed. Retrying here is the other option, but it would mean adding policy to a small callback. Completing cleanly with an empty list keeps the class simple and leaves retry to a refresh. Each path logs with `Log.e`, including the throwable or `response.code()`. The comment also needs updating. Tests should pin down that both a thrown failure and a non-2xx response produce exactly one `onResult` with an empty list and null keys. The success path should still pass 2 as the next key.